The recharge-account card accepts negative amounts: only an exact zero is rejected, so a negative value slips through to the handler and the card closes as if the recharge were valid. Only amounts above zero should be accepted. Also, reading the current value takes the identity card from a different place than the OK path, so the two can disagree. Both should report the same customer.

Right now the OK handler parses the Ed_Amount editor into res.amount and falls back to 0 if parsing fails. It then checks res.amount==0 and shows the OnlyRechargesGreaterThanZero alert. Any negative number gets past that check, reaches OnSetValueButtonClick, and the card closes. The alert's own text already says recharges must be greater than zero, so the condition should be res.amount<=0. That one change covers exact zero, unparsable input (which becomes 0) and negatives. I'll also update the comments near the check so they match. The handler's return value is still ignored, and OK now closes the card only for amounts above zero.

GetCurrentValue has a separate problem. It reads identityCardId from the Ed_IdentityCardCode editor, while its doc comment says the OK path does not. The OK path probably uses the identityCardId field that the caller sets, so I'll assign res.identityCardId from that field and rewrite the doc comment to match. Reading the editor in both places would be the other option, but the caller-supplied field is the authoritative one here, and Ed_IdentityCardCode may not even be reliably populated. I still need to check how the caller sets identityCardId. Tests should pin down that 0, -5 and non-numeric input each keep the card open with the alert, that 0.01 closes it and calls the handler, and that GetCurrentValue returns the caller-set identity card regardless of what the editor contains.